When scrolling the gallery list, images sometimes appear in the wrong row. A recycled row can keep showing the previous item's picture until its own loads. Worse, a slow load that started for an earlier position can finish later and overwrite the row's current image with a picture belonging to a different topic. Each row should show a loading placeholder until its own image is ready, and should never show a bitmap fetched for another position. Otherwise users see mismatched photos in the gallery.

In getView, the adapter reuses a Holder from convertView's tag. For both current_image and photo_image it first checks urlMap for a cached bitmap at this position. On a miss it starts GlideHelp.loadImageAsBitmap, and the success callback stores the bitmap in urlMap and sets it on finalHolder's view. Two things go wrong with recycled views. The ImageView is not cleared on a cache miss, so it keeps the old row's bitmap while the load runs. Also, the callback captures a holder that may have been rebound to another position by the time the load finishes, so it writes a stale bitmap into the wrong row.

I want the holder to record which position it is currently bound to. I set it right after obtaining the holder, before the early return for positions past the end of topicInfos, so even unbound rows invalidate old callbacks. In each success callback I still cache the bitmap under the captured position, since that is correct data. I only apply it to the view when the holder's bound position still equals that position. On a cache miss I set the loading placeholder first. Setting a tag on the ImageView is an alternative, but the Holder already sits in the tag, so a plain int field is simpler. I have not looked at the failure callbacks here; they probably need the same position check.

A test should bind a holder to one position and start a delayed load. It should then rebind the same convertView to another position before the load completes. The check is that the late bitmap lands in urlMap but does not appear in the view, which should show the placeholder or the new row's image instead.